When a Toji kills its opponent within the first few ticks after making a combat decision, the kill is not counted as a win against that opponent. The opponent's record then undercounts victories. A quick kill should be credited as a win the same way a slower one is.

In NeuralCombatBehaviour, the terminal experience update only runs when previousState is set, currentActionIndex is not -1, and decisionTicks is at least 5. This applies both on a target switch and in stop. If the target dies before the decision has lasted 5 ticks, finalizeTargetExperience is skipped. The win, which I expect is recorded on the opponent's memory through that path, is lost. The tick threshold probably exists to keep very short decisions out of the experience stream. I'd rather keep it than drop it entirely, and add an exception when hasTargetDied() is true. In stop I also let it through when the entity itself is no longer alive (the !m_6084_() check), so its own death isn't discarded either.

The test should summon a Toji and Yuji and tick until the encounter count rises, meaning a decision has been made. It should then kill Yuji within the next couple of ticks and stop the host. After that, getWinsAgainst on Yuji's OpponentMemory should be exactly one higher.